When the app moves to the search or route step, for example after tapping "set destination" on the Ride tab, no search view appears. The screen state changes, but the home panel stays visible. Users need the search bar, the Address/Category/Frequent tabs and the route cards, so they can pick an origin or destination and choose a route.

In MainActivity, screenFor maps each Screen to a ScreenView. Today only Screen.HOME gets a HomeScreen, and every other screen falls to `else -> null`. So when state.screen becomes SEARCH or ROUTE, nothing is built for it, and the home panels probably stay visible. The existing HomeScreenTest even asserts that panelRide is still shown after tapping btnRideSetDestination. The new SearchScreen declares `screens = setOf(Screen.SEARCH, Screen.ROUTE)` because one layout, activity_search, serves both steps. I therefore map both enum values to it in a single branch rather than write a second class for ROUTE. It is constructed with the activity, like HomeScreen, and reads vm and mapCenter from it.

How the activity caches views per Screen, and whether mapping both values risks two instances, still needs a look. The test should check four things. After btnRideSetDestination the screen is SEARCH, editingOrigin is false, and wizardInput is shown. After vm.closeSearch(), panelRide is visible again.